The image-load callbacks in NoteImageLoadListener use meaningless parameter names such as arg0, arg1 and arg2. This makes the overrides hard to read and maintain. They should use descriptive names that match what each argument is, the same as other listener implementations being cleaned up across the codebase.

NoteImageLoadListener implements the universal image loader's listener interface. Its onLoadingStarted, onLoadingFailed and onLoadingCancelled overrides take parameters named arg0, arg1 and arg2. Those names say nothing about the image URI, the target view or the failure reason. The bodies of these three methods are empty, so the names only affect readability. I'll rename them to imageUri, view and failReason. This lines them up with the readable naming being applied to SinaRequestListener (response, e) and NoteContentController.loadData (param). Renaming a parameter doesn't change the override signature, because only the types matter. The @Override annotations stay valid.

The onLoadingComplete body sits between these methods. I still need to check whether it uses placeholder names too, before deciding to leave it alone. Behaviour doesn't change, so no new test is needed. A compile check and the existing image-loading paths are enough.